The study-history check in PackageJobTest fails whenever another test in the same run has already studied the "1.1 法律基础" lesson. The record then shows today's time instead of the server's date, 2026-12-11. The test should accept either form so that it no longer depends on which tests ran before it.

Right now the test opens StudyHistroyActivity and uses CourseJobs.shows to require four texts. One of them is the literal date "2026-12-11". That holds only when this test is the first to touch the record. If an earlier test in the run studies the lesson, the history shows a "今天 HH:MM" stamp instead, and the assertion fails for a reason unrelated to this flow.

I'm keeping the header, chapter and lesson texts in the shows call and dropping only the date from it. Then I'll read the rendered text from the decor view with CourseJobs.shown. I'll assert that it contains either the server day or "今天" followed by a two-digit hour and minute. I'll use a dotall regex because the dumped text probably spans several lines. Passing the dumped text as the assertion message makes a failure readable. I'll add a short comment explaining why there are two accepted forms. The tap on the lesson and the RecordDetailActivity check that follow stay as they are.